The auto-volume tests wait for asynchronous results with their own local wait helper, and each call passes a hard-coded timeout of 4. Other Robolectric tests need the same kind of wait on the main looper. Waiting should behave the same way in every test, with no per-call timeout, so these tests stop diverging from the rest of the suite.

AudienceAutoVolumeTest has two waits that go through its own await helper with a timeout argument of 4. One waits for the coroutine continuation to deliver the loaded AudienceService. The other waits until the German interpreter is heard and the floor has exactly one subscriber. SettingsInitializerTest now needs the same main-looper wait, to see AppCompatDelegate's default night mode become MODE_NIGHT_YES. A shared app.core.MainLooperWait.await lets both tests use a single implementation. I call it qualified here, while the settings test uses a static import. It takes only the condition and applies its own limit, so the hand-picked 4 goes away.

The conditions themselves stay the same, and so do the assertions that follow, such as assertFalse on hearing the floor. Once nothing calls the local await helper, it can probably be deleted, but I still need to check the rest of the file for other callers. The test should still fail, not hang, when a condition never comes true, so I need to confirm the shared helper keeps looping the main looper and gives up within a bounded time.